Code that receives a ChannelCallback from menus, tabs and grids has to cast it back to the concrete class for each account type just to read or set common channel fields such as lock state, language, rate, package id, actors, date or progress. Listeners should be able to reach these shared fields directly through the interface, and the VOD channel classes should be checked by the compiler to actually supply them.

Today ChannelCallback is a bare marker, so VodChannel's getters and setters for isLock, lang, packId, rate, sub, actors, datee, isFavorite and progress, plus setCh, belong to the class alone. I am giving the interface default accessors that return null and setters that do nothing, so classes without a given field need no change. VodChannel already has matching methods. Without annotations a small mismatch, such as a boolean primitive or another parameter type, would quietly add an overload next to the default, and a call through the interface would return null. Marking each matching method with @Override makes the compiler reject that. I am doing the same in VodChanIUD for its channel id, type, URL, thumbnails, category id and favourite getter.

Some methods stay unannotated because the interface declares no counterpart: getCh, getLogo, getName and setIsFavorite. The interface's getChannelId returns Number, so a Long override is a covariant return. That is fine, but callers going through the interface get a Number. Other implementers of ChannelCallback probably need the same check. A test should read and write each field through a ChannelCallback reference on a VodChannel and match the direct values, and should confirm that a class with no such field returns null and ignores setters.